The history list's data sources cover station and connection histories, but not the saved connection relations or station-table relations. Those relation lists cannot be shown through the same history list as the other tabs. They should be selectable there like any other source.

Today `HistoryDataSource` is an enum of history kinds. Its `repository` getter maps each constant to a `History.get...History()` call, for example `PAST_CONNECTION` to `History.getPastConnectionHistory()`. The relation repositories come from `Relations` instead. No constant reaches them, so a history list built from a data source has no way to show them. `QuickInputPanel` is moving away from building lists with `HistoryListViewModel.Builder` over a repository and toward passing a `HistoryDataSource`, so the relation tabs probably need their own constants.

I add `CONNECTION_RELATION` and `STATIONTABLE_RELATION` and map them to `Relations.getConnections()` and `Relations.getStationTables()`. This keeps the `when` exhaustive, and the list picks the repository the same way for every source. It also avoids a separate path just for relations.

The relation tab builders in `QuickInputPanel` still need a look, so that they use these constants. A test should check that each new constant resolves to its matching `Relations` repository.